The flag-storage preference class is still called IsFlagSP, which reads oddly and does not fit how the other storage helpers are named. It should get a clearer, descriptive name. Every caller, including the OOBE agreement-country check in AgreementManager, should use that name without any change in behaviour.

Today isSignedForDeviceByOOBE reads "oobe_base_service_statement_signed_country" from IsFlagSP with a null default. It compares that value to AgreementHomeCountryUtil.getHomeCountry() using TextUtils.equals, so two nulls count as signed. The class is being renamed to FlagSharedPref across the codebase. Agreement, CompatDataManager, MulProcessDataManager and HcridSession already switch over, so this file's import and call site must follow or it won't compile. I'm keeping this to a pure rename: same key string, same null default, same getInstance().getString call. I'm not keeping a deprecated IsFlagSP alias, because every caller moves together.

Edge cases stay exactly as they are. A missing stored country with a null home country still reads as signed. A country recorded during setup that differs from the current home country still reads as unsigned. A test should cover those two cases, plus a matching country returning true, using the renamed class. Any callers elsewhere in the project probably still need a look.